The series player's listener does not hook into the media3 player the way the other player screens do. Its callbacks are declared against a player interface of unclear origin under names the player never calls. As a result, play/pause changes and the ready state may never reach the series activity. It should receive the same playback events as the other screens.

SeriesPlayerListener implements player.PlayerListener, an interface whose origin is unclear, and overrides onPlayingChanged and onPlayerReleased. When playback starts, onPlayingChanged restores the saved position and syncs with false. Pausing or stopping only syncs, with true. onPlayerReleased sets isPlayerReady to true, which is not what its name suggests. The other listeners in the package are moving to androidx.media3.common.Player.Listener. I want this one on the same interface so ExoPlayer actually delivers its events.

I will map onPlayingChanged to onIsPlayingChanged and keep its body as it is. For the readiness callback, onRenderedFirstFrame fits better than any release hook, because the body marks the player ready, and PlayerStateListener uses that callback for first-frame state. I still need to check where this listener is registered and make sure it is added to the ExoPlayer instance. A test should pin two things: isPlaying true restores the position and syncs with false, and the first rendered frame sets isPlayerReady.